The photo style editing screen and the photo management screen are being retired, but the shared action dispatcher `b_2` still has branches that drive them. The photo style branch starts a generation or edit request with a ticker. The photo management branch removes a photo from the adapter and hides loading. Because of these branches, the dispatcher keeps depending on classes that should go away with those screens, which blocks removing them cleanly. The dispatcher should stop handling those two flows. Every other action it handles must keep behaving exactly as it does now.

Today `b_2` switches on an integer `action` and casts `target` and `argument` to the types that code expects. Action 5 handles photo style editing. It casts `target` to `PhotoEditFragment` and reads the selected style's `modelImageUrl`. With no URL it calls `viewModel.generate()`. Otherwise it sets `uiState` to `EditState(5)`, launches `TickerCoroutine` in `viewModelScope` and keeps that job as `tickerJob`, then launches `EditRequestCoroutine` with an `EditRequest`. Action 8 casts `target` to `e2_2` and `argument` to `PhotoManagementActivity`. When `t()` is not -1 it removes that position from `photoAdapter` and calls `onPhotoRemoved()`, and it always calls `hideLoading()`.

Since those screens are going away, these two branches are the only reason this file depends on the photo edit and photo management types, the AI coroutine classes, `e2_2`, `viewModelScope` and `launch`. I'll delete both branches outright and drop the imports that only they use. I won't keep them as stubs or no-ops. A leftover branch would keep the casts and the type references alive, and the point is to let those classes be deleted. The same cleanup runs through other shared dispatchers. For example, `StateMachineLambda` loses its case bodies that reference view models being retired. So this file is one part of a wider removal, not a standalone edit.

The main risk is a caller that still builds a `b_2` with action 5 or 8. After this, such a call no longer reaches the photo code. What happens instead depends on how the rest of the `when` treats an unmatched code, which I still need to check. More importantly, I need to search for every place that creates a `b_2` with those two codes and remove or redirect them along with the screens. Otherwise a button would silently do nothing. I also need to confirm that `LogHolder`, `ToastUtils`, `IvpCommonUtils` and the other imports still in this file remain in use by the surviving branches. A few imports, like `viewModelScope` and `launch`, are clearly only needed by the removed code.

For tests, the useful check is that the surviving actions still behave as they do today. Action 6 should still use an `ImageView` and a `GiftPanelFragment`. The shut-up toast branch should still format `imi_room_tip_my_shutup` with the truncated name. Action 12 should still handle `BackgroundRequest`. A build check that no code path constructs `b_2` with 5 or 8 would catch stale callers more reliably than a runtime test.